CouponViewModel still builds its coupon list through the old CouponPageListBuilder and its create call, while the paging code is moving to a shared pager provider. The coupon screen should page through the same shared mechanism as the rest of the app, with its first-page and next-page loading unchanged, so paging is not kept alive in two forms.

Today CouponViewModel stores a CouponPageListBuilder, takes one in its constructor and, in loadPages, calls create with three lambdas. The first loads the first page with an empty key, the second loads the page for a given key, and the third returns its input unchanged. Paging in app.paging is being consolidated, with new shared helpers that wrap PaginationController, so this view model should depend on PagerProvider instead and call its createPager method. I keep the field name couponsPageListBuilder and pass the same three lambdas, so the loading behaviour and the empty first key stay as they are, and pagedList is still assigned the result.

I am not switching the view model directly to the createShared helper, because that would mean rewriting loadPage around a PaginationController callback rather than keys. Whatever constructs this view model, probably a DI module or factory, must now pass a PagerProvider, and that still needs a check. A test should confirm that the first load calls loadPage with an empty string and that later keys pass through unchanged.